The friends test opens a friend's member sheet but only checks her name and phone. It never checks her age, which comes from her ID card, or the certified hero work type and level she holds. Those details can break without any test failing. The test should cover both, so that the sheet keeps showing the age and the certified hero line.

Right now the FriendsTest flow searches for "李", taps the avatar of 李娜 to open the MemberInfoDialog, and asserts only nameView and phoneView before closing the sheet. The sheet also has an ageView and shows the friend's hero certification. The test never checks either. The seeded account for 13900000002 probably has no IDCardNumber, and the fake hero endpoints hold no certification for that phone, so those parts of the sheet go unexercised.

I'll seed the data before the click. I give the account an ID card number with birth year 1990, and I put a certification for that phone into HeroEndpoints' certifications with work type 保洁员, level 2 and status 1. Seeding has to happen before the avatar tap, because the sheet reads the data when it opens. For age I compare against the age_num format with the current year minus 1990. That way the assertion doesn't go stale each year, though it pins a year-only calculation. The certification loads asynchronously, so I wait for the sheet to show "保洁员-" plus the intermediate string rather than asserting straight away. That also pins the mapping from level 2 to "intermediate". Whether level 2 really maps to intermediate, and whether status 1 means certified, still needs a check against the dialog code.